The card view builds the cardholder name with Kotlin's deprecated `toUpperCase()`. This triggers deprecation warnings, and the locale used for case conversion is left implicit. The holder name should still be uppercased when a card is shown, but through the current, non-deprecated API with an explicit locale.

When a card number is present, the view masks the number with `CardNumberMasker.maskCardNumber` using 'X', formats the expiry with `DateFormats.shortMonthYearFormat`, and sets `holderText` to `holder?.toUpperCase()`. `toUpperCase()` is deprecated, and it hides which locale drives the conversion. I am switching to `uppercase(Locale.getDefault())`, which needs an import of `java.util.Locale`. That keeps today's default-locale behaviour and makes it explicit. The other option the API suggests is `uppercase()` with no argument, but that uses the root locale and could change how some names are rendered. For now I'd rather keep the display the same. The null-safe call stays, so a missing holder still gives null `holderText`.

Other files in this pass are being cleaned up alongside, so any remaining `toUpperCase` uses probably need a look. A test should check that a lowercase holder name comes out uppercased, and that a null holder stays null.